Empty placeholder rows in the chat list can show leftovers from whatever the recycled row last displayed as a full chat: a long-tap still fires, the selection highlight and selection overlay stay visible, the disappearing-messages icon lingers, and an old subtitle line remains. Placeholder rows should always look and behave as plain, non-interactive rows, whatever was bound to them before.

EmptyRowBinder already resets part of the holder because it may last have been bound as a full chat row. It restores the message text's colour, typeface and placeholder, shows the title, disables nameView, and clears the click listeners on contentView and nameView. It does not clear the long-click listeners, the root background, selectionLayout, ephemeralIcon or the subtitle text. Once a selected or ephemeral chat's holder is reused for an empty row, those states carry over. A long-tap can then select a chat that is no longer shown. The real fix is to reset these leftover states too, not just the clickable ones. So I null both long-click listeners, set the background resource to 0, hide selectionLayout and ephemeralIcon, and clear subtitleViews.text. ChatRowBinder should also clear the subtitle text before it binds, so a stale subtitle cannot leak the other way.

While I'm here, I'm moving the colour lookups from ResourceColors.getColor to ContextCompat.getColor. That matches ChatRowBinder, which moves to ContextCompat and ViewCompat too. The colour resource ids stay the same. A test should bind a holder as a selected or ephemeral chat, rebind it as an empty row, and check four things: selectionLayout and ephemeralIcon are GONE, the subtitle is empty, and neither view reacts to a long-click.